On API 23 and newer, asking for a translucent status bar does not reliably give a fully transparent bar with dark icons and content drawn underneath. If the window still carries translucent-status styling, a scrim can remain. The status bar should end up truly transparent whenever translucency is requested.

In the API 23+ branch of TranslucentStatusUtil, when translucent is true, the code sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view, then calls setStatusBarColor(Color.TRANSPARENT). But setStatusBarColor only takes effect when the window draws its own system bar backgrounds and is not in translucent-status mode. If a theme or earlier code left FLAG_TRANSLUCENT_STATUS set, the system keeps its own semi-transparent background and the transparent color is ignored. The same happens if FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is missing.

So before touching the decor view, I clear FLAG_TRANSLUCENT_STATUS and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on the window. The existing visibility flags and the transparent color stay as they are. Relying on the theme to set these flags would be fragile, since callers can pass any window. A test should check, on API 23+, that after the call the window flags exclude translucent status and include draws-system-bar-backgrounds, and that the status bar color is transparent.